Downloading an image from the details screen fetches the picture on the main thread, before storage permission is even settled. A failed fetch crashes the app instead of telling the user anything. Image URLs that the server already sends as https get mangled and never load. Granting storage permission after tapping share starts a download instead of sharing. Downloading should fetch the image without blocking the UI and save it once permission is in place. If the image cannot be fetched, nothing should be saved and the user should see the internet-connection message. Sharing should stay sharing after a permission grant.

Right now `getBitmapFromURL` opens an `HttpURLConnection` and decodes the stream synchronously, returning a nullable `Bitmap`. `onDownloadClicked` calls it right away, before any of the permission branching. `onRequestPermissionsResult` calls it on every result, whatever the request code and whether or not permission was granted. Every call site then does `downloadImage(bitmap!!)`. So the fetch blocks the main thread, which on Android probably throws rather than just being slow. When the fetch fails and returns null, the `!!` crashes.

The URL rewrite is a separate bug. `replace("http", "https")` turns an address that is already `https://...` into `httpss://...`. Any image the server lists with https therefore can't be downloaded. Matching on `"http://"` and replacing it with `"https://"` upgrades plain URLs and leaves https ones alone. I'll use that same replacement in the debug `println` so it agrees with the URL actually fetched.

The share flow's permission requests use request code 1000, the same as download. So after the user grants storage from the share button, `onRequestPermissionsResult` can't tell the two apart and runs a download. I'll give the share requests 1001 and branch on it. For 1001 it shares the image taken from the adapter's current image view, the same way the share button works. For any other code it fetches and downloads.

For the fetch, I'll make `getBitmapFromURL` take a callback instead of returning a value. It launches on `Dispatchers.Main` and does the connection work inside `withContext(Dispatchers.IO)`. It then calls back on the main thread only when a bitmap came back. On null it shows `R.string.message_internet_connection` through `Utility.showToast`. A plain thread plus `runOnUiThread` would also work, but coroutines keep the thread hop readable and the failure branch in one place. Because of the callback, `onDownloadClicked` only builds `imageUrl` up front. Each branch that used to call `downloadImage(bitmap!!)` now calls `getBitmapFromURL(imageUrl) { downloadImage(it) }`, so nothing is fetched until permission is actually in place. While I'm in there, the input stream goes in `use` and the connection is disconnected in a `finally`. The two places that write a JPEG through `FileOutputStream` also move to `use`, so the stream is closed even if compressing throws.

One edge case: the fetch is asynchronous and may finish after the user has left. I'll keep the callback small and check that `downloadImage` and the share path still behave when the activity is finishing; the existing `isFinishing` check around sharing probably covers part of that. Another: only `IOException` is caught. A malformed URL is an `IOException` subclass, so it reaches the toast and does not crash.

Tests need to change because saving no longer happens synchronously on click. The existing download test has to wait for the file to exist before reading it. I want one test where the image URLs are already https and the download still produces the 180-pixel-wide file. I want another where the server is stopped before clicking download. There the test waits for the "Please check your internet connection" toast, then asserts that no `1102.jpg` was written and no share sheet opened. A test that grants permission from the share button and checks that a share, not a download, follows would pin down the request-code split.